Everywhere we read the Jujutsucraft player-variables capability, we take the value from `ifPresent` and immediately cast it to `PlayerVariables` again. The cast is redundant noise repeated across many event handlers, packets and helpers. We want these call sites simplified to use the capability value directly, with no change in behaviour.

In the client event handler, and in many server packets, mixins and event classes, the code calls `getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY).ifPresent(...)`. It then declares a local `vars` by casting the lambda parameter to `JujutsucraftModVariables.PlayerVariables`. The capability is probably already typed as `PlayerVariables`, so the lambda parameter has that type and the cast does nothing. I should confirm the capability's declared generic type before dropping it, because if it were raw the field accesses would stop compiling.

The simplest fix is to name the lambda parameter `vars` and delete the cast line, so the bodies can stay exactly as they are. The other-capability casts, such as `IOmegaPlayerData cap = (IOmegaPlayerData) data`, follow the same pattern. I am leaving them for now to keep this change narrow. The absent-capability path is unaffected, because `ifPresent` still skips the body. Compilation is the main check. The existing behaviour around the AFO technique id and CE sync should be unchanged.